Across the HTTP streaming code there are many casts that do nothing: the value already has the target type. In the DVR chunk streamer, the app-context lookup is one of them. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the DVR chunk streamer, the value from getHTTPStreamerAppContext(vhost, appName, appInstanceName, adapterName, true) is cast to IHTTPStreamerApplicationContext before it is assigned to httpStreamerAppContext. The cast compiles whenever the inherited method's declared return type can be cast to the field's type, so dropping it leaves the program the same only if that return type is already assignable to the field. I still want to confirm that getHTTPStreamerAppContext in HTTPStreamerAdapterBase declares IHTTPStreamerApplicationContext or a subtype, and that no overload would be picked differently once the cast is gone. The null check and the warning log after it stay as they are.

This is part of a wider cleanup, not a one-off. The same pattern, casting a value to the type it already has, shows up in the session base's VOD index map lookup, the DvrRepeaterHolder int reads, the packetizer's byte[] casts on getData(), and the CTTS and key-byte ints. Because each removal is purely syntactic, a clean compile with no new warnings plus the existing streaming tests should be enough proof. I don't need a new test.